The Order ID item stores the policy returned by `Box2.rememberBoxMeasurePolicy` in a variable typed as the generic `MeasurePolicy`. The Box2 layout helpers are moving to a dedicated box measure type, and sibling content screens are being updated to hold that type. This screen should follow the same convention so it stays consistent and compiles against the helper's return type.

In `OrderIdItem.invoke`, after the divider and the "Order ID" text, the row setup calls `Box2.rememberBoxMeasurePolicy(Arrangement.Start, Alignment.Companion.Top, composer, 0)` and assigns the result to a local declared as `MeasurePolicy`. The same pattern in `PickupEmptyStateContent`, `CollectionPriceSection` and `PickupStatusContent` is being retyped to `ui.layout.lambda.BoxMeasure`, which tells me the Box2 helpers now hand back that type. A `MeasurePolicy` declaration here would either fail to compile or lose whatever the narrower type offers downstream, and it would leave this file out of step with its neighbours.

The fix is small: import `ui.layout.lambda.BoxMeasure` and declare `rememberBoxMeasurePolicy` with that type. I keep the arguments, the compound key hash read and the rest of the node setup as they are. I could have cast back to `MeasurePolicy`, but that works against the point of the new type. Whether `BoxMeasure` is still passed wherever a `MeasurePolicy` is expected further down still needs a look. The `MeasurePolicy` import can probably stay if the file uses it elsewhere. A test should render the item and pin down that the row layout is unchanged: start arrangement, top alignment, and the same padding.